When the host leaves and the IM group is deleted, the live room posts its "host left" LiveEvent on a different bus from the one the rest of the app now listens on. Subscribers never see it, and viewers are not told the broadcast ended. It should reach them.

In LiveRoomPresenter's message handler, a GroupSystem element with the TIM_GROUP_SYSTEM_DELETE_GROUP_TYPE subtype is treated as the host leaving. The handler logs that and posts new LiveEvent(0) through AppBus.get(). Other parts of the app now post their LiveEvents through com.hwangjr.rxbus's RxBus.get(). The Create fragment posts LiveEvent(15) that way, UserSession posts its profile events that way, and the gift list posts LiveEvent(22). Any screen subscribed on RxBus would therefore miss event 0.

The fix is to post the same LiveEvent(0) through RxBus and import com.hwangjr.rxbus.RxBus. Wrapping AppBus to forward to RxBus would add indirection for no benefit. The payload and the condition stay the same. I still need to check whether AppBus is used anywhere else in this file or project, and whether the room screen registers with RxBus for event 0. A test should deliver a group-delete system element and assert that an RxBus subscriber receives a LiveEvent carrying 0.